Callers of the connector can ask whether it is synced with no map loaded or synced with an unknown error. They cannot easily ask whether a sync is in progress right now. They also cannot follow the sync state in a way that only counts while a processor is paired on this side. UI and other consumers need both without rebuilding the logic themselves.

Right now `SpapiConnector` exposes convenience flags such as `isSyncedWithNoMapLoaded` and `isSyncedWithUnknownError`, all read from `syncStateValue`. It has no flag for an ongoing sync, even though the state already carries `isSyncing`. I'll add a matching `isSynching` getter that forwards to it, in the same style as its neighbours. For the paired-only view, I don't want callers to combine `pairingState` and `syncState` on their own. Instead I'll `switchMap` over `pairingState`. When paired, it mirrors `syncState`. When not paired, it emits a constant `SyncState.OUT_OF_SYNC`.

`switchMap` is the right choice over `combineLatest` because unpairing should drop the live sync stream entirely. That way a stale sync value can't leak through after a disconnect. The edge case is flapping: each re-pair resubscribes to `syncState`, so what it emits on resubscription probably matters and still needs a look. A test should cover three things: the flag tracks syncing, the observable yields OUT_OF_SYNC while unpaired, and it follows sync changes once paired.